The view model factory ignores what each registered initializer actually produces. For any matching class it builds a plain default model, so screens that register their own view models get the wrong object. Matching initializers should supply the view model they define.

In the branch that takes an array of ViewModelInitializer, the factory walks every initializer. Whenever an initializer's clazz equals modelClass, it assigns a freshly built Models.DefaultModel. The initializer's own initializer lambda is never called, so its result is thrown away. Any view model whose class does not match DefaultModel will break when the caller casts it, or will behave wrongly. I am keeping the loop shape as it is. There is no break, so the last match still wins, and an empty or non-matching array still leaves viewModel null and reaches the throw.

The fix is to call initializer.initializer with extras and cast the result to d0_2. I type the local as d0_2 instead of DefaultModel, because that is probably the common view model base. What d0_2 is exactly is unclear, so the cast and the way the return value is used further down still need a look. Callers such as AppsFragment should now get their real view model, which probably matters for its deselectAll path. A test should check three things. A registered initializer's own instance is returned. The last matching initializer wins. An empty array throws.